Starting a new game after playing a previous one saves the old game's side-mission progress into the fresh save. A new game should store cleared side-mission and ad-hoc mission state so that missions completed earlier do not show up as done.

In the new-game setup in GameLogic, the player position and direction are written to the store first. Then a loop over records 13 to 15 writes `lateral[i-13]`. Only near the end of the method, after `event.eventRPGState` and `event.eventState` are reset, are `lateral` and `adhoc` replaced with fresh zeroed arrays (sizes 9/16/21 and 5/14/17). So the store gets whatever the previous session left in memory, and only the in-memory copy ends up clean. That mismatch is the bug. I could also write the store a second time at the end, but the simpler fix is to allocate the fresh `lateral` and `adhoc` arrays before the write loop, keeping the same sizes, and drop the late reallocation. `adhoc` is probably written out after that loop too, so it moves along with `lateral`.

The test starts the activity, presses back at the sound switch, and waits for the menu. It then marks `lateral[0][0] = 3` to stand in for a side mission finished earlier, starts a new game, and waits for GAME_INTRO. Finally it opens the "WKZ2" store and checks that byte 0 of record 13 is 0.